The view model for chapter tests is cluttered with redundant casts. It extends a toolbar view model that is typed on DemoRepository, yet every repository call wraps `model` in an explicit `(DemoRepository)` cast. This is noise that IDE inspections flag. It hides the fact that the generic type already guarantees the repository type, and it makes the request chains harder to read. The wanted outcome is that these calls read as plain calls on the typed `model`. Behaviour must not change: the same requests go out with the same arguments, and the same transformers and subscribers handle them.

ChapterTestVM extends ToolbarViewModel<DemoRepository>. Even so, getInfoPaper, getTestPaperPath, sendPaperEmail, geMyUserInfo and getQuestionsByTempCode are each reached through `((DemoRepository) model)`. Since the class is parameterised on DemoRepository, `model` is probably already declared with that type through the base class's generic field. If so, the cast does nothing at compile time and is only a checkcast at runtime that can never fail. It is the same kind of leftover that the companion cleanup removes elsewhere, such as the `(TextView)` around findViewById and the `(Map.Entry<Integer, String>)` around a typed iterator's next().

The fix is simply to drop the cast and call the methods on `model` directly. I considered adding a typed accessor or a local variable holding the repository. That adds a name without adding meaning, and the generic parameter is already the right tool. Before editing I need to confirm that the base view model's `model` field really is of the generic type and not a raw base model. If it were raw, removing the cast would stop the code compiling. A clean build answers that right away.

The edge cases are few because the receiver object is identical. The rest of each chain is untouched: compose with schedulersTransformer and exceptionTransformer, doOnSubscribe(this), the extra doOnSubscribe consumers, and the subscribers. The path cleanup in sendPaperEmail, which unescapes unicode, strips quotes and strips backslashes, stays as it is. So does the map built for getTestPaperPath with temp_img, username and type "eva". Other view models on the same base, such as UpLoadWorkVM, probably have the same cast pattern and are worth checking in the same pass, though only the casts that are truly redundant should go.

No new behaviour needs a test. The meaningful check is that the module compiles without new warnings. Existing tests of these view models, if any, should still pass with a mocked DemoRepository, and that mock should receive the same calls with the same arguments as before.